The video renderer crashes with null-pointer errors in several situations it should tolerate. Turning dewarping on before any dewarp parameter list has arrived crashes, and so does a list in which no parameter set matches the video size. A touch hit test, a snapshot or a bitmap capture that arrives before the first frame, or after a program is restarted without video, can also crash. In each of these cases the renderer should fall back quietly: render without dewarp parameters, report that no point is in the video area, or report that the snapshot failed.

Right now `buildShaderProgram` calls `getDewarpParameter(mCurVideoWidth, mCurVideoHeight)` when `mEnableDewarping` is set and immediately calls `getNativePointer()` on the result. `getDewarpParameter` starts iterating `mDewarpParameterList.length` without checking whether a list was ever received. So enabling dewarp first fails inside the loop. When a list exists but no set's width and height ratios match the video, the method probably falls out of the loop with null, and the caller then dereferences that.

The fix is to let `getDewarpParameter` return null when `mDewarpParameterList` is null, and to guard the caller. `parameterListAddress` already starts at 0, so a missing or non-matching set just leaves it at 0. The shader is then built with no parameter list rather than failing. I considered making the lookup throw, or requiring the list before dewarp can be enabled. But message order from the engine isn't something I control, and building with a zero address is the existing "no dewarp data" path.

The second group of problems is about `mGLProgram` being absent. `isInVideoArea` is called from the touch side, and the snapshot and bitmap-capture runnables are queued onto the GL thread through `mVideoView.queueEvent`. All three dereference `mGLProgram` directly. Before the first frame the program probably doesn't exist yet. RenderProgram is also changing so that a zero video-queue address calls `release()` instead of just dropping the `VideoOut`, and `release()` probably clears the program. A queued runnable can therefore run after the program is gone. I'll wrap each of these accesses in `synchronized (mGLLock)` and check for null inside the lock, so the check and the call can't be split by a release on another thread. I still need to confirm that the release and creation paths take the same `mGLLock` when they touch `mGLProgram`; otherwise the lock buys nothing.

In the no-program case, `isInVideoArea` returns false, the snapshot reports -1 and still sets its finish flag, and the bitmap path takes the same branch as a failed `readPixelsRGBA8888`. I'll also make `mCurFrameInUse` volatile. It is probably written on one thread and read on another, and without volatile a stale value could hold a frame longer than intended or release it early.

Elsewhere, RenderComponent has related fixes that go with this. A broadcast re-seeks the message payload for each program. A negative id with no programs registered selects none instead of calling `valueAt(0)` on an empty map. No view is announced when `rp` is null. The wait loops skip waiting if the thread was already interrupted. With `RenderProgram` now calling `release()` on a zero address, `VideoOut` has to cope with being hit after release, which is the point of the guards here.

Tests should cover the following. A snapshot before any frame writes no file, reports no success, and `isInVideoArea(1, 1)` is false. After a program is restarted with zero queue addresses, a point that was inside the video is no longer reported as inside. For dewarp, enabling it before any parameter list, and then enabling hazerm over a one-entry list whose ratios don't fit the 16 x 12 video, should render without crashing and pass no parameter set. The broadcast and absent-program cases in RenderComponent deserve their own test: an info request for a missing program gets an answer, and a broadcast reaches both registered programs.